In ExtDirService, getAttributeNames and getAttributeTitles each store a helper's result in a throwaway local before returning it. This is part of a wider cleanup of redundant temporaries across the codebase. Callers should see exactly the same results, just from simpler code.

Right now both methods branch on principalType. Type 0 is a user and type 1 is a group. Each branch assigns the result of getUserAttrs, getGroupAttrs, getUserAttrsTitles or getGroupAttrsTitles to a List<String> named l and then returns l. Any other type falls through to Collections.emptyList(). The temporary adds nothing: there is no null check, no copy and no logging between the assignment and the return. Returning the helper call directly keeps the behaviour identical, including returning the helper's list itself rather than a copy.

I could also swap the literal 0 and 1 for IDirConstants.USER_TYPE and GROUP_TYPE, as other classes are doing. I'm not sure this class has those constants in scope, so I'll only remove the temporaries and keep the existing comment. A test should check that type 0 returns the user lists, type 1 the group lists, and any other type, for example 2, an empty list.